Our code opens HTTP connections in three places: the shared request helper, the new-version download and the network image download. Each one sets its own connect and read timeouts and does its own check for non-2xx answers. The downloads hard-code their timeout values, and each place logs failures in its own way. I want a single place that sets up a connection and rejects non-2xx responses, so timeouts and failure handling stay consistent across every request.

Today HTTPUtils.request builds its HttpURLConnection by hand, sets CONNECT_TIMEOUT and READ_TIMEOUT, and checks whether the code falls outside 200 to 299. If it does, it logs "HTTP code" with the url and returns null. VersionUpdateTask and GetImageTask repeat the same setup with literal 10000 and 20000 timeouts. They test code / 100 != 2, log their own Chinese message and return false. The three copies can drift apart, and the downloads ignore the shared constants.

I'll add two small public helpers to HTTPUtils. open(url) returns a connection with both timeouts set. body(conn) returns the input stream for a 2xx code and otherwise throws an IOException whose message is "HTTP " plus the code. For any integer code, code / 100 != 2 gives the same result as the old range check. Throwing fits better than returning null, because each caller already sits inside a try block around stream work that can throw IOException. A failed status then probably goes down the same catch path as a broken connection, so no caller needs a separate null check. Keeping the loop that reads the body inside each caller still makes sense, since request buffers into a String and the downloads write to files.

Some things need a look. request's catch has to keep returning null and logging, and the download catches must still return false and clean up tmp and partial files. The url disappears from the status message itself, so the catches should log it. The downloads now pick up whatever values CONNECT_TIMEOUT and READ_TIMEOUT hold. A test should pin down that body returns the stream for a 200 and throws with "HTTP 404" for a 404.